Several row-level operations on SqlSelect crash or return misleading values when something is missing. updateDb and refresh on a row that isn't in the bag throw instead of reporting a miss. Refreshing a row that has since been deleted from the database does the same. A failed select makes refresh and refreshAll throw. A missing config is only logged, and the method carries on. A criterion on a nested bag fails when the first row has no nested bag. Each of these should return a clear failure value, -1 or null, so callers can tell a miss from row 0.

Today the method that starts by clearing tablesInvolved checks whether sqlConfig is null, prints "sqlconfig is null", and then keeps going. The next check reads sqlConfig.sql1 when sqlmode is 1, so in that mode it fails straight away. retrieveRows chains db.select(...).rows with no null check. A select that fails, such as one naming a column that does not exist, probably comes back null, and that surfaces as a NullPointerException inside refresh or refreshAll. I want the config case to return -1, and I want retrieveRows to return null when the select returns null. Its callers then pass that on: refresh with criteria returns -1 and refreshAll returns null. I'll note the null return in the javadoc.

The update helper behind refresh is the worst part. Its guard is listOfPos.size() <= 1 && freshRows.size() <= 1. That lets empty lists through, and then listOfPos.get(0) or freshRows.get(0) throws. When either list has more than one entry it returns 0, which a caller cannot tell apart from "updated row 0". I'm changing the guard to exactly one local match and exactly one fresh row, and making every other case return -1. That covers a row that isn't in the bag and a row that was deleted in the database since the last retrieve. The javadoc's "0-base" note gets the -1 meaning added.

updateDb calls findOnePos and then does rows.get(pos) without a check. For a row that isn't in the bag, pos is probably negative, so get throws. I'll return -1 when pos < 0, before any SQL is generated, and change the "always 0" javadoc to say 0, or -1 when the row is not in this bag. I'm not trying to map database rowsAffected into the result here. That would change what existing callers already get back.

In initAllCriteriaDbColumns, a criterion naming another table gets its nested bag from rows.get(0) only. If that first row has no nested bag, for example a row inserted by hand, extbag is null. The code prints the error and then calls extbag.getDbColumn anyway. I could require every row to carry the nested bag, but mixed bags are legitimate. So I'll scan forward to the first row that does have the bag, and only read getDbColumn when one is found. If no row has it, the error is still printed and c.dbcolumn stays null rather than throwing. That loop also handles an empty bag, since it never reads index 0 blindly. Whatever reads c.dbcolumn afterwards in that case still needs a look.

I'm leaving the callers of these methods alone for now. Any caller that treated 0 from update as success, or that relied on an exception, should be checked. The -1 convention follows the existing int returns.

The test should use a bag of words and a yak row that was never retrieved. It should check that updateDb(yak) and refresh(yak) both return -1. It should delete wordid 4 through execSql and check that refreshing the stale local row returns -1. It should build a bag whose SQL selects a nonexistent column and check that refreshAll returns null. Finally, it should clear the bag locally, insert yak ahead of a real row that has groups, and check that findOne on groups.groupname still finds "dog". A local delete afterwards should leave only dog, which confirms that positions are still right.